The volume panel in the vertical K-line layout needs a reserved band at its top for the index tab, so that its label sits above the bars and does not overlap them. Today, reserving that band also cuts off the label: it gets squeezed out of the drawing area. Labels should render in the band while the values map below it.

In ChartContext, each index's rect is turned into a content rect whose top is shifted down by getPaddingTop(). That content rect does two jobs. It feeds setPanelMatrix, so values map between content.top and content.bottom. It is also the rect passed to Panel for the drawings. So with padding set, every drawing, the label included, is confined below the band. Any label that is meant to draw into the paddingTop area is probably clipped or pushed into the data. The fix is to separate the two jobs. The matrix still maps minY/maxY into rect.top + paddingTop down to rect.bottom. The Panel gets the full rect, so drawings can reach into the band.

Shifting the label's own coordinates instead would repeat the padding in each drawing, so keeping it in one place here is cleaner. Indexes with zero padding behave the same as before. The vertical layout needs to set the tab-height padding on the volume index. A test should check that maxY maps to rect.top + paddingTop and that the panel's drawing rect equals the full index rect.